Several from-start tests each carry their own private copy of a helper that drains the intents started by `HomeFromStart` and waits for one aimed at a given screen. The offline-help test has one such copy, and the wristband and add-device tests carry fuller ones that also report what else was started and the last toast. The same logic is copied across files and has drifted. Waiting for a started screen should be one shared step that every test uses the same way. Then a fix or a better failure message applies to all of these tests at once.

In the offline-help test, `awaitStarted(Class)` loops over `start.nextStarted()` inside `HomeFromStart.await`. It keeps any intent whose component class name matches the screen and returns once one has been found. Other intents are thrown away with no record. If the screen never starts, the failure is whatever `await` throws, with nothing about what did start. The wristband and add-device tests have a richer version of the same helper that collects the other intents and the latest toast into the `AssertionError`. The playback test inlines the same loop for `PreviewBackActivity`. Four copies of one idea are the real problem.

I want this to be a method on `HomeFromStart` itself, something like `start.started(SomeActivity.class)`. `HomeFromStart` already owns `nextStarted()` and `await`, so it is the natural home. A static helper in one test class that the others import would still tie tests to each other. The shared version should keep the better diagnostics: the screen's simple name, the other intents that started, and the last toast. Every caller then gets useful failures, and this test gains them without extra code.

One behaviour to keep is that draining continues past a match within one pass. The old loop overwrote `found[0]`, so it returned the last matching intent and consumed the rest of the queue. In this test the flow goes tips, reset intro, step two, config mode, then wifi config. Each wait has to see only intents started after the previous one, so consuming the queue up to and past the match matters. I should check that the shared method keeps those semantics. If it stops at the first match and leaves later intents queued, ordering could differ in other tests. I also need to check that intents with a null component are still skipped rather than dereferenced.

In this file, every `awaitStarted(...)` call becomes `start.started(...)`, and the private helper is deleted. The wristband and add-device tests drop their copies the same way. The scan-screen opening they repeat, which grants the camera permission and taps the add button, probably belongs on `HomeFromStart` too, so they can drop their `Manifest` and `HomePageActivity` imports. The tests themselves pin the behaviour down: each assertion on `com.videogo.EXTRA_DEVICE_ID` should still see "F10000001" at every step. A deliberately unstarted screen should fail with a message naming it and listing what did start.